A protected segmented (DASH) asset whose licences were not fetched when it was created can finish downloading with no licences, so it is marked complete but cannot be played offline. It should get its licences before it is treated as complete.

Today, for an asset of type 4, the downloader casts it to IEngVSegmentedFile, calls downloadSegments, and takes the returned reason as the result. Nothing on that path looks at licences. If they were missed at creation, for example because creation ran without a connection or the licence request failed, nothing fetches them later. The download then completes with nothing to decrypt the content.

I'll keep the segment download as it is. After it, when reason is 0 and hasLicenses(state.context) is false, I'll call fetchLicenses(state.context). Doing it here, just before completion, covers every asset that left creation without licences. A retry only at creation would not. The reason == 0 guard means a failed or cancelled download does not trigger a licence fetch. The hasLicenses check stops a refetch when the licences already exist. I still need to check how hasLicenses behaves for assets with no protection, how a fetchLicenses failure surfaces, and whether the surrounding try handles it. A test should show three things: the fetch happens once after a successful download of an asset without licences, it does not happen when the reason is non-zero, and it does not happen when licences are already present.